The bar/kitchen printing handler fails silently and prints wrong output. Any exception while building a receipt or ticket is swallowed with no trace, and a half-built receipt can still go to the printer. Several ordinary data gaps crash a print job: a logo file that will not decode, an item that no longer exists in the item list, a missing GST or QST tax setup, or a null "open price" flag. Combined items can print twice, tables without a name print as "null", and the check number runs into the server line. Printing should survive these cases, skip what cannot print, and log failures.

Every print path in this handler is wrapped in a try/catch with an empty catch body. When something throws, the job simply vanishes and nobody can tell why. In the main receipt builder it is worse. After the catch, execution falls through to `HardwareManager.writeSlowly(arrayList, "LP1")`, so whatever was queued before the failure is printed as a truncated receipt. I want each of these catches to log with `Log.e(TAG, ...)` and the exception. For the receipt builder, the catch should also return, so that a receipt is either complete or not printed at all. I still need to check that `TAG` and the `Log` import already exist in this class, since nothing else is meant to change.

Next are the crashes these catches were hiding. `BitmapFactory.decodeFile` returns null for a corrupt or unsupported logo, and both logo blocks call `b.getWidth()` on it straight away. I'll check for null and log, and let the receipt print without a logo rather than abort. The void printer and the routing loop both take the result of `DataSource.getItem(...)` and use it without checking. A void or order line for a deleted PLU therefore throws and takes every other ticket down with it. Skipping that one entry is the right scope. In routing, the modifier branch already calls `hasOwnPrint(item)` on a possibly null item, so I'll guard that call too, and it will then fall back to the parent item as it does now. `i.openPrice == false` is probably a Boolean wrapper being unboxed, so a null flag throws. Treating only an explicit true as open price keeps the existing meaning.

The GST/QST lines check only their own tax for null, but each divides by the sum of both rates. A site with only GST configured crashes when it reads `DataSource.QST.Rate`. The fix is to count the missing tax's rate as zero in the denominator. I'll keep the outer null check on each tax, so a missing tax still prints 0 and the division is never reached for it.

The combined-quantity logic looks like a real double print. The first line for an item takes the combined total and then stores -1 for that item ID. Any later line for the same item sees a value that is not greater than zero, falls through, and prints again with its own `oi.qty`. The intent is clearly one merged line, so when the stored value is not positive the loop should `continue`. I'll apply this in both places where the pattern appears. I could restructure `combined` instead, but the sentinel already carries the needed information, and a small skip is the least invasive change.

Two output fixes are cosmetic but visible. `getTableName` returns `tblBtns.get(tid)`, which yields null, not an exception, for an unknown table, so the catch never triggers the fallback to `tid`. I'll fall back explicitly when the lookup is null. The " Check:" line lacks a trailing newline, so the server name prints on the same line. Adding "\n" matches the date and server lines around it.

Tests should cover these cases. An order with duplicate lines of one combinable item should print one line with the summed quantity. A receipt with only GST configured should print a GST figure and 0 for QST without throwing. An undecodable logo should still produce a receipt. Voids and routing with an unknown `itemID` should print the remaining items. An unknown table ID should print the ID itself. A forced failure mid-build should write nothing to LP1.